Fonts across the game's scenes and widgets are requested with bare numbers (0, 0, 8), which hides that they mean the system face, plain style and small size. Some declarations also use fully qualified class names or redundant casts. The code should read clearly without changing behaviour.

Right now WorldMapScreen builds its static font with Font.getFont(0, 0, 8). The same call appears in MainMenu, DialogScene, IntroScene, MapScene, TextBox, CraftScreen, SellScreen and ListMenu. A reader has to recall the MIDP values to know this is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll use the named constants on Font so the intent is plain. The values are the same, so rendering shouldn't change. In CraftScreen, SellScreen and ListMenu the field types or calls are fully qualified as javax.microedition.lcdui.Font, including ListMenu's constructor parameter. I'll shorten those to Font, which needs the import to be present in each file; that still needs a look.

In show(), WorldMapScreen calls super.enter((Scene) null), and SplashScreen does the same on MainMenu. The cast only matters if enter is overloaded with another reference-typed parameter. I need to confirm there is a single enter(Scene) before dropping the cast, otherwise the call becomes ambiguous. Beyond a successful compile, a quick check that menus and dialogs still draw with the same small font is enough.